When an upload arrives without a usable uploadFileName header, the upload servlet already answers with an error body. On that path, though, it leaves the uploaded part's input stream open. A failed upload should not leave any stream behind, and it should still report the error as it does today.

Right now the servlet takes fItem.getInputStream() into a local variable first. Only after that does it build the FileItemImpl with URLDecoder.decode(req.getHeader(HTTP_REQHEAD_UPLOADFILENAME), FILENAME_ENCODING). If the header is missing, decode gets null and throws. A malformed escape can also make it throw. The exception goes on to the error-body handling, but nobody ever closes the stream that was already opened, so it leaks on every such request. Once the item reaches setUploadFile, the repository takes over the stream and closes it after storing.

I'll make the name get decoded before the part's stream is opened. Java evaluates constructor arguments left to right, so I can pass fItem.getInputStream() straight in as the second argument. That removes the local variable and the InputStream import, and I'll update the comment to match. A try/finally that closes the stream would also work, but it adds more code for the same result. It could also clash with the repository owning the stream afterwards. Whether setUploadFile closes the stream when storing fails still needs a look. A test should post an upload with no uploadFileName header and confirm the client receives the exception-flagged error body.